On the favorites bookshelf, picking a different type filter (all, comic, book, audio) does not change the list on screen. The new filter only takes effect when the favorites data next changes, so users see stale items until something else happens. Switching the filter should update the visible favorites right away, and going back to "all" should bring everything back.

Right now `FavoritesViewModel` filters the list inside the collector. `applyFilter` reads `_uiState.value.filter` when `getFavoritesUseCase()` emits and stores only the filtered result in `favorites`. Its own comment says a filter change only affects the next emission. Once the list has been narrowed, the rest of the data is gone from state. Changing the filter then has nothing to work from until the repository emits again, for example after `refreshFromServer`. Switching from COMIC back to ALL cannot restore the other items.

I could cache the raw list and filter it again inside the filter setter. Or I could combine the favorites flow with a filter flow. Both keep two pieces of derived state in sync inside the ViewModel. Keeping the full list in `uiState.favorites` and letting BookshelfScreen filter by `uiState.filter` while drawing is simpler. The state then always holds the complete data, and a filter change recomposes straight away. With that, `applyFilter` and the `Favorite` import are no longer needed. BookshelfScreen still needs that filtering added, with the same content type codes: 1 for comic, 2 for book, 3 for audio, and ALL passing everything through. Anything else that reads `favorites` as already filtered needs a look. A test should pin down two things. First, `uiState.favorites` holds every emitted item whatever the filter is. Second, changing the filter alone, with no new emission, changes what the screen shows, including going back to ALL.